Screens that show dialog messages need a shared, injectable way to build those messages. Today the Koin app module offers no such binding, so consumers cannot get one through dependency injection. Dialog message building should be resolvable from the app module so it stays consistent and testable.

The Koin appModule currently wires singletons such as Logout through LogoutInteractor and AccountRepository through AccountRepositoryImpl. Nothing there provides a dialog message factory. Other files are adding a factory interface and an implementation under the platform dialog package, and their consumers will ask Koin for the interface. Without a binding, resolution fails at runtime. I plan to register it as a single typed to the interface, next to the repository bindings, with the implementation taking one dependency through get(). That dependency is probably a resource or string provider, and I still need to check that it is already bound in this module graph. A single fits because the factory holds no per-screen state. Binding to the interface, not the concrete class, lets tests swap it. A Koin module check test should confirm that the interface resolves and that its constructor dependency is satisfied.